ComponentUtils is imported from several packages (support, common, tools), and the same helper goes by different names in different places, such as getActionTypeName and getActionTypeLabel. The GUI code should use one ComponentUtils in one package, with one name per helper, so it stays consistent and compiles against a single class.

MessageListDialog imports ComponentUtils from the support package. Its action column calls getActionTypeName on the message's action type and falls back to noActionText when that returns null. Other dialogs pull ComponentUtils from common or tools, and LicenseActionDetailListPanel calls getActionTypeLabel for the same job. The cause is that the helpers have drifted into several packages with overlapping but differently named methods. I am consolidating onto a single ComponentUtils in the util package and settling on one name per helper. Here that means actionTypeToString, which LicenseActionDetailListPanel also switches to. I keep SpamCheckClient imported from support because only ComponentUtils moves.

The null fallback to noActionText has to keep working. So actionTypeToString must still return null for an unknown or absent action type rather than throwing or returning an empty string, and that needs confirming in the util class. Every other caller of the old classes still needs a look so nothing keeps importing them. A test should check that the unified method returns the same label the old one did for each action type, and null where the old one did.